The PHONE positioning provider ignores power proximity mode. When power proximity is enabled, start() never loads a model, so the provider has no engine to drive and gives no positions. It only knows how to locate from Wi-Fi scan results. In power proximity mode, users expect the phone to hear nearby Bluetooth LE beacons and get back positions based on the beacon POIs in the configured model file. That makes beacon-based proximity work on the phone itself, with no external hardware provider. It has to degrade quietly when Bluetooth or its permissions are unavailable.

Today ServerBase computes `loaded` as `!powerProximity && modelPath != null && engine.load(...)`. With powerProximity set, loaded is always false and the engine is never given anything. Each tick reads the Wi-Fi ScanResults from WifiManager, optionally emits a WifiScan message, and calls engine.locate(now, scan). So power proximity on the phone currently has no working positioning path. The mode needs its own input source, the BLE advertisements around the device, and its own model, beacon POIs rather than a Wi-Fi fingerprint map.

My plan is to branch on powerProximity in three places. In start(), load the model with the beacon-POI loader on the engine instead of the fingerprint loader, and start a BLE scan. In stop(), stop that scan. In the tick, locate from the BLE devices heard in the window instead of from the Wi-Fi scan. The engine side, loadBeaconPois and locateBeacons taking a map of address to RSSI, is a separate change that I still need to check against the positioning package. I keep the existing tick structure rather than adding a second handler. That way the interval, the `!loaded` path and the listener contract stay as they are, and only the data fed to the engine changes.

For collecting BLE data I use a ScanCallback that records the latest RSSI per device address in a map. The callback may run on a different thread from the main-looper tick, so the map is guarded by synchronizing on it. The tick copies and clears it, which means each call reports only devices heard since the previous tick. A device that goes quiet therefore drops out rather than lingering with a stale RSSI. It also means a very short interval (the floor is 100 ms) can yield empty maps, which the engine must tolerate. I use the no-filter startScan(ScanCallback) overload for simplicity, and BluetoothAdapter.getDefaultAdapter() even though it is deprecated, to avoid needing a Context here.

On edge cases, the adapter or the LE scanner can be null when Bluetooth is off or absent, and I skip the scan in that case. Missing BLUETOOTH_SCAN or location permissions surface as a SecurityException, which I catch so that the provider simply hears nothing instead of crashing. The MissingPermission lint warning is suppressed for the same reason. stop() only stops the scan when powerProximity is set. If the flag could change between start and stop, a scan could be left running, so I should check where powerProximity gets set. The Wi-Fi scan is still read and reported in both modes, which is fine.

A test should pin down that in power proximity mode locateBeacons receives exactly the devices reported since the last tick, with the latest RSSI per address, and then an empty map on the next tick. It should also confirm that the fingerprint path is still used when the mode is off, that a null modelPath yields the unloaded behaviour in both modes, and that start and stop run without throwing when no Bluetooth adapter exists.